The records shown on the swim screen do not come from the same data that the screen's load step fetches. The view model subscribes to the repository a second time, separately from the list it loads and stores. What the screen displays should be exactly the list that loading stores, so that each reload actually refreshes it. It should also not show an empty list before the first load has finished.

Right now `ActualSwimViewModel` keeps `_records` as a `MutableStateFlow` that starts at `emptyList()`. `loadRecords` collects the repository into it and sets `_isLoading` on each emission or on failure. Meanwhile `allRawRecords`, which feeds the derived flows, calls `swimRepository.getAllRecords()` directly. So there are two independent collections of the repository, and whatever `loadRecords` writes into `_records` never reaches the pipeline the screen reads. The doc comment on `loadRecords` says exactly this.

I want `allRawRecords` to read from `_records`, so there is one source of truth and each call to `loadRecords` feeds the displayed data. The catch is the initial value. If `_records` keeps starting at `emptyList()`, the pipeline would briefly emit "no records" before the first load arrives, and that looks the same as a genuinely empty repository. So I'll make `_records` nullable, starting at null, and apply `filterNotNull()` in `allRawRecords`. A real empty list from the repository still flows through after loading. The existing `catch` can stay where it is. I'll also update the `loadRecords` comment to describe the new flow.

Tests should pin down three things. The screen flows reflect the repository contents after loading. Deletes show up in them. An empty repository yields an empty list once loading ends, rather than nothing.